When a user lifts their finger quickly, right after touching the row, the chevron sometimes stays slid to the right and never slides back. A quick tap should always end with the chevron returning to its resting place, the same as a slow press and release.

Right now the release path looks at rightAnimation in three cases. If it has both started and ended, leftAnimation starts at once. If it has started but not ended, a listener waits for its end and then slides back. Otherwise nothing happens. The gap is a right slide that has been handed to the chevron with startAnimation but has not drawn its first frame yet. In that state hasStarted() is still false, so a quick release lands in the "never started" branch. The right slide then runs to completion and nothing brings the chevron back.

The fix is to also treat the animation as pending when chevronView.getAnimation() is rightAnimation, and route that case into the deferred-listener branch. I prefer this over forcing leftAnimation right away, because starting it at once would cut the right slide off, which the comment says to avoid. It also beats adding a separate started flag, since the view already tracks which animation is attached to it. The "never started" case stays a no-op when no right slide is attached. A test should attach rightAnimation, release before any frame runs, and check that leftAnimation follows once the right slide ends.